The navigation action classes, starting with ToIdentificationKycAdditionalDocumentFragment, implement an interface with the unclear name d1.t_2. They should implement the standard androidx.navigation NavDirections interface instead, so they are readable and work with ordinary Navigation component code.

ToIdentificationKycAdditionalDocumentFragment carries fragmentType, kycInfo and isFirstSubmit and builds a Bundle whose keys IdentificationKycAdditionalDocumentFragmentArgs.fromBundle reads. It implements t_2, imported from d1. That name says nothing about its role, and callers that expect NavDirections can't take it directly. I'll swap the import and the implements clause to androidx.navigation.NavDirections, leaving the fields and the bundle keys alone. The same swap is needed across the other direction classes: the login actions, the deposit and withdraw actions, the send-address ones, the identification ones and the web view one. Some of those use the fully qualified name inline rather than an import.

One edge case needs a look. NavDirections declares getActionId() and getArguments(), but at least one class documents its methods as a() and b(). I still need to confirm that each class's methods actually satisfy the real interface. yk.h_2 is still imported, so I'll leave it. A test should check that the action id and every bundle key round-trip through fromBundle.